When a message is posted to a thread in the mock API that has no lastUpdated timestamp yet, the thread stays unchanged and keeps a null timestamp. Posting a message should instead give the thread the message's creation time, so that new threads show activity.

Right now MessagesTable.post looks up the thread for value.thread and only calls replaceItem inside thread?.lastUpdated?.let. That means a thread that exists but has a null lastUpdated is skipped completely. Freshly created threads start without a timestamp, so posting into them never records any activity. The comment even says this on purpose: the thread changes only if it already has lastUpdated.

I want to guard on the thread alone. A thread with a timestamp keeps maxOf(existing, value.created), so an older message still can't move the timestamp backwards. A thread with a null timestamp falls back to value.created through the elvis operator. A missing thread stays a no-op. I'll update the comment to match. Tests should cover three cases: a null-timestamp thread picks up the message time, an older message leaves a newer timestamp alone, and posting to an unknown thread changes nothing.